Callers are split between two API client classes, plus a separate blocking API, and we want them all on the single client in the callbacks package. That client is missing things some callers need: the request-context interface, the HTTP client under the field name they read, the JPEG media type under the names they use, and a user-profile fetch that hands back the raw response. Until these exist, moving the callers over won't compile.

The callbacks-package ApiClient builds one OkHttpClient in its constructor and keeps it in `client`. It exposes JPEG only as `IMAGE_JPEG` and has no plain user-profile request. Callers now being pointed at it, away from `api.ApiClient` and `AuzhushouApi`, read other names: `httpClient`, alternative JPEG constants, a `RequestContext` type and a user fetch taking a raw OkHttp `Callback`. I would rather add thin aliases than rename `client` or `IMAGE_JPEG`, because existing code here already uses those names. So `httpClient` is set to the same instance right after `builder.build()`, and the new constants point at `IMAGE_JPEG`, so there is only one parser result. `blockUser` now being called on this class also needs a look.

`fetchUser` formats the integer id into the v2 user path with `Locale.US`, so digits stay ASCII. It enqueues on `client` and so goes through the same interceptor. I still need to confirm that `Locale`, `Request` and `Callback` are imported, and that `RequestContext`'s members are satisfied. A test should check that `httpClient` is the same object as `client`, that the constant aliases equal `IMAGE_JPEG`, and that `fetchUser` requests the expected URL for a given id.